The view contract exposes a method named isPageSnapEnabled, but every caller uses it to ask whether the GIF detail screen is in edit mode. That misleads readers of the presenter and the menu code. The name and its comments should say "edit mode" directly.

Right now GifDetailActivity implements isPageSnapEnabled by returning getGifViewModel().getInEditMode(). Its comment admits that snapping simply follows edit mode. The callers have nothing to do with page snapping. The menu picks the save or edit icon from it, onOptionsItemSelected decides between presenter.onSaveMenuClick and editCurrentGif, and GifDetailPresenter gates delete confirmation, onUiReady's resumeWork, loadGifList, and the forced-finished flags in isGifCreated and isGifSaved on it. The name hides what these branches actually mean.

I could leave the method in place and add an alias. That would leave two names for one state. A straight rename to isEditMode is cleaner. I have to change the declaration in GifDetailViewContract, the override, both call sites in the activity, and the Kotlin property accesses in the presenter. I also need to reword the "page snap disabled" comments to say "outside edit mode". This is a pure rename, so no behaviour should change. Any mocks or fakes of the contract in tests probably need the new name, and the existing tests should pass unchanged.